In the interstitial ad manager, the reload after an ad is hidden and the reload after an ad fails to display each hold their fresh listener in a single-use local variable before passing it to `load`. This adds clutter for no benefit. Behaviour must stay exactly the same.

In the hidden-ad handler, the code builds a `MaxLoadListenerStub`, stores it in a local, and passes it straight to `load`. The display-failed handler does the same with a `NoOpMaxLoadListener`. Neither local is read again, so each one only adds a name. I will pass the new instance directly to `load` in both places and keep the existing comments. Those comments say that these reloads replace whatever listener the original caller set. This cleanup does not change that behaviour, and it is out of scope here. The full-screen call before each reload also stays as it is.

The two listener types are probably different from each other. I will not merge them into a single class, because that would move beyond a pure tidy-up. Nothing else depends on the removed locals. A test should confirm that each callback still calls `load` with a new listener of the same type as before.